Tab-root screens such as Tasks need a top bar that opens the navigation drawer. The current scaffold's bar is built for pushed destinations with a back-style navigation icon, so each tab root would end up improvising its own header. The wanted bar shows the organization's avatars as the navigation icon, and tapping them opens the drawer. Beside them sit the title and trailing actions, and the bar gains elevation once content scrolls. An optional search field and header go underneath. While the drawer is open, the system back gesture closes the drawer rather than leaving the screen.

The shared scaffold, Screen, already covers a destination's top bar: navigation icon, title, actions, elevation once scrolled, and an optional search box and snackbar host. It is built around a destination that owns its whole body, though. Its navigation click is a plain callback, and it has no notion of a drawer. Tab roots like the tasks screen sit inside a drawer host and only need the bar. Opening and closing a drawer are probably suspend calls on the drawer state, so a plain callback is not enough.

I'll add a separate composable, MinutDefaultAppBar, in the same file. It takes title, navigationIcon, actions, isScrolled, searchText and searchPlaceholder, which mirror Screen's naming, plus isDrawerOpen and two suspend lambdas: onNavigationClick and onCloseDrawer. I could add drawer parameters to Screen itself. But Screen also owns content, loading and dialogs, and tab roots would have to pass all of that through. A standalone bar keeps Screen unchanged for pushed destinations. The bar is a Surface with 4dp elevation when scrolled and 0 otherwise. It holds a 56dp row with an IconButton, a weighted single-line ellipsized title using TextStyles.titleLarge, and the actions. The search box and optional header go below the row.

The suspend callbacks run through rememberCoroutineScope, so the caller can pass drawer open and close directly. The BackHandler is enabled only while isDrawerOpen is true. That way back still pops the screen normally when the drawer is closed. If several composables register back handlers, the most recently composed enabled one wins. That seems acceptable here, but I'll keep it in mind. A null searchPlaceholder falls back to an empty string.

Callers need updating. The tasks screen switches to this bar with OrganizationAvatars as the icon, and its imports move to the new names. A test should check three things: tapping the icon invokes onNavigationClick, back invokes onCloseDrawer only while isDrawerOpen is true, and the search box appears only when searchText is provided.